On the stone card collect screen, refreshed tags can drop the selected tag, and the code then falls back to "all". The tag list still highlights the old chip, and the show-more button can still read "fold" after the layout collapses. The highlight and the button label should match the actual state.

When the tag response arrives and the current selection is gone (and this is not a list-change refresh), the code resets selectedTag to the "all" string, removes the "tag" query param and reloads. It never tells tagAdapter, so the highlighted position stays where it was. At the end it forces cardTagTl into show mode 2, which probably means collapsed, but it leaves cardShowmoreTags with whatever text it last had. So the label can say the opposite of the real layout.

I'll call tagAdapter.setSelectedPosition(0) right after resetting selectedTag. This assumes "all" sits at index 0, which is worth checking in the tag list setup. I'll also set cardShowmoreTags to R.string.unfold_all next to the setShowMode(2) call, so the two always move together, including when the selection survives. The other tag screens have the same pattern and need the same fix. A test should remove the selected tag from a response and check that position 0 is highlighted and the button shows "unfold all".